Messages built from network data and messages reloaded from the local database should come out as the same message types. Today plain text, decrypted text, the "chat can start now" notice and tip messages arriving over the network are built as one set of classes, while the database loader now rebuilds stored rows as different ones (for example, plain text from display type 1). A message can therefore render or behave differently live than after a reload. The network analyzer needs to produce the same types that the database path restores, so a message looks and acts the same either way.

Right now the analyzer builds text-like messages with several classes. The decrypt path returns DecryptedMessage. Empty decrypted text, case 114, the multi-segment default, the no-split else branch and the unknown-message fallback all return PlainTextMessage. The "现在可以开始聊天了" branch, when `indexOf > 0`, returns ChatStartMessage, and the tip analyzer returns TipMessage. Meanwhile the database loader rebuilds display type 1 with TextMessage3, type 1001 with TextMessage2 and type 1006 with GroupManagerChangeMessage. Unless the network classes produce the same objects as those loaders, a live message and the same message read back from storage probably differ in type, and so in how they are shown or handled.

I want the network side to agree with the database side. Plain and decrypted text will use TextMessage3, the display type 1 class. The chat-start notice will use TextMessage2, which lines up with 1001. Tip messages will use GroupManagerChangeMessage, which lines up with 1006. I could keep the old classes and change their stored display types instead, but the database mapping is the side being settled, and any class whose parseFromNet does not line up with what parseFromDB rebuilds would leave the same mismatch. The cleanest rule is one class per kind of message, used by both paths. I still need to confirm that each of these classes' parseFromNet sets the display type the loader expects. Other callers of the old classes probably need the same review.

The branch logic stays as it is. The empty-text check still runs before TRANS_SPLIT is searched. The chat-start branch still picks the part before or after the separator depending on whether getFromId equals the logged-in peer id. splitMessages still rewrites chatMessage's content, so the later cases see the last non-blank segment. Case 113 still yields VerifyMemberMessage, and the single-segment default still returns splitMessages.get(0). Only the classes returned change. Case 114 and the multi-segment default keep producing the same type as each other, now TextMessage3. The tip and unknown fallbacks still run after their exception is logged.

A test should take each path in turn and check the type of the returned object: empty text, the chat-start text with a non-empty sender part (seen both as sender and as receiver), case 114, an unknown type with several segments, the no-split branch, a tip, and an unknown message. It should then store each result and reload it through DatabaseManager, and check that the reloaded object has the same class as the live one.